Several composable card classes still route their equality and null checks through a project-local `Checks` helper. In this card they are the comparisons of remembered composite key hashes. Elsewhere in the codebase the same checks go through Kotlin's standard `kotlin.jvm.internal.Intrinsics`. Having two helpers for one job is confusing and keeps an extra dependency around for nothing. This card should use the standard Kotlin runtime helper like the others, and its recomposition behaviour must not change: the composite key hash is still written only on insert or when the remembered value differs.

This card imports `checks.Checks` and calls `Checks.areEqual(composer.rememberedValue(), compositeKeyN)` in four places. Each time it decides whether to call `ComposeHelpers.updateCompositeKeyHash` after it sets the measure policy and locals. The guard is `composer.inserting || !areEqual(...)`. On first insert, or when the remembered hash differs from the current one, the key hash setter runs. Otherwise the node is left alone. The logic is fine. The trouble is that the helper is a private, parallel copy of something the Kotlin runtime already provides. Sibling files are moving to `kotlin.jvm.internal.Intrinsics` for `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should match them.

The fix is narrow. I swap the import for `kotlin.jvm.internal.Intrinsics` and change each `Checks.areEqual` call to `Intrinsics.areEqual`, keeping the arguments and the surrounding condition exactly as they are. `Intrinsics.areEqual(Object, Object)` is null-safe equality: two nulls are equal, one null is unequal, otherwise `equals` is called. I still need to confirm that `Checks.areEqual` has the same null handling. If it does, a null remembered value on the first pass keeps the branch taken. I could instead keep `Checks` and have it delegate to `Intrinsics`. That would leave two names for one operation and miss the goal of removing the helper. Calling the standard API directly is simpler.

Other files that use `Checks`, including the `app.checks.Checks` variant in the detail content, need the same switch. After all of them are done I should search the project for any remaining references before the helper can be deleted. A test should pin down the skip behaviour. The hash update fires on insert and when the remembered key changes, and it does not fire on a recomposition with an unchanged key. This should also hold when the remembered value is null.